The drawer's chat entry does not work with a real sign-in. The messenger library gets logged in with a token that its server does not accept, so the team's group never shows up and the chat stays empty. The messenger should sign in as the user who signed in through the login library. With a mock login there is no such user, so the chat should simply have no user.

Today startMessenger in MainActivity initialises DFBMessengerApi with the configured messengerServerUrl. It then calls login with viewModel.userRepo.selectedUserCredentials.token, which the doc comment calls the user's bearer token. The messenger server authenticates with the OAuth access token instead, and the library adds the "Bearer " prefix itself. So the credential passed today is probably the wrong one for that server. I will take the token from DFBOAuthApi.getInstance().lastSignedInAccount?.accessToken. That means importing DFBOAuthApi here and rewording the doc comment. A mock login has no signed-in account, so the argument becomes null. I still need to check that DFBMessengerApi.login accepts null without crashing and that the chat just ends up with no user.

For testing, an integration test should sign in through the OAuth flow and wait until the team's group appears in the messenger. It should then open the chat from the drawer, send a message and see it reach the server, and receive another member's message after a sync. Because every Robolectric test starts a fresh app, the test application has to clear the messenger library's static state between tests. ChatTest then has to init and log in on every test rather than once per process.